The restart lambda for the badge indicator composable calls BadgeIndicator as a static member of BadgeComposables. That no longer matches how BadgeComposables exposes it, so the code does not compile. Recomposition restarts need to reach BadgeIndicator again with the same captured arguments.

ContentFunction2's invoke rebuilds the changed flags by OR-ing 1 into $$default and passing the result through updateChangedFlags. It then replays BadgeIndicator with every captured field, the composer, that computed value and $$default1. The call goes straight to BadgeComposables as if BadgeIndicator were a static method. BadgeComposables is probably a singleton object whose members are reached through its INSTANCE field. Other call sites are being fixed the same way, for example BookDomainIntentExtras.INSTANCE.putSubscriberDomainExtra, so I'll route the call through BadgeComposables.INSTANCE.

I could also make BadgeIndicator static on the holder. That would touch the declaration and every caller, though, while the rest of this work adapts the call sites. The argument list and its order stay exactly as they are, and so does the flag computation. BadgeIndicator's signature on the instance still needs a look to confirm it takes these eleven arguments. A test should check that a restart passes the captured arguments unchanged and the second default mask untouched.